When a page size arrives asynchronously after the page view has been recycled to show another page, the view is still resized to the old page's dimensions. The recycled view then shows the wrong size. Sizing should only happen when the view still shows that page.

In PageLoadCallback, once a page size arrives, the code does three things. It caches the size in adapter.pageCache under the index. It calls PartComicsAdapter.fitPageSize on pageView unconditionally. It requests the bitmap only if pageView.getPageIndex() still equals index. The bitmap request already guards against recycling, but fitPageSize does not. So a view that has moved on to a different page gets the stale page's dimensions. The cache write should stay outside the check, because the size is valid for that index no matter which view asked for it.

The fix is to move fitPageSize inside the existing index check, next to getPageBitmap, and update the comment to match. The PDF and comics callbacks, PdfPageSizeCallback and ComicsPageCallback, have the same pattern and need the same change. A test should deliver a callback to a view whose index has changed. It should assert that the view is neither resized nor gets a bitmap request, and that the size is still cached.